The add/edit traveller form does not fully reset. Resetting the form leaves the typed name and age in place and keeps their old validity, so a cleared form can still count as valid. Pressing back writes into the booking config instead of telling the screen to close. The two concession notes, "no concessions in this train" and "no senior citizen concession for this selection", have nothing in the view model to decide when they show. A reset should clear both fields, back should close the screen, and the notes should follow the train's config.

The view model's reset flips `isToggled` and reapplies config flags, but it has no way to reach the name and age fields. `AgeField` already expects to read a reset flag, clear its text, and set the flag back to false. The layout's `onBackClicked` assigns the back press to `bookingConfig.value`, which mixes a UI event into config data. So I am adding a reset flag plus name and age validity holders of type `u_2`, whose name is unclear but which matches what the fields use. Reset raises the flag and marks both fields invalid. I am also adding a separate `backClicked` live data and pointing the layout at it.

I am using a flag the fields reset themselves, rather than clearing their text from the view model, because the text state lives in the composables. Marking validity false at reset matters because the fields only report validity as the user types. I still need to check initialisation order. These properties are declared far below the reset code, so if reset runs from an `init` block before they are set, that would fail.

The concession notes rest on two checks. One shows when a booking config exists and its `seniorCitizenApplicable` is not "true", ignoring case. The other shows when `_isLower` is set but `_showSenior` is not. `isBedrollPreferred` is an unclear name for the first, so I will check its callers. Tests should pin down that reset raises the flag and clears validity, that back no longer touches `bookingConfig`, and that both checks hold when the config is missing or the flag is mixed case.